The plugin resolver class is full of explicit casts on values pulled from its package, provider, receiver, service and activity collections, and on elements read from result lists inside the intent resolvers. These collections already carry their element types, so the casts add noise, hide the real types from readers, and produce redundant-cast warnings from the IDE and lint. I want these redundant casts gone so the lookups read plainly and the warnings clear. Nothing about lookup results, fallbacks or locking should change; this is a readability and warning-hygiene cleanup only.

Right now almost every lookup in the resolver follows one pattern. Inside synchronized (this.mPackages) it fetches a value from a map and casts it straight away: mPackages.get(packageName) to PluginPackageParser.Package, mProviders.mAllProviders.get(...) and mCoupledProviders.get(...) to PluginPackageParser.Provider, and the same for receivers, services and activities. In the inner resolver classes, allowFilterResult casts list.get(size) to ResolveInfo before reading activityInfo, serviceInfo or providerInfo, and the loops that gather intents cast list.get(i2) to Activity, Service or Provider before reading intents.

These casts do nothing at run time. The maps and lists are typed with the exact element types being cast to: allowFilterResult already takes List<ResolveInfo>, and the component maps are probably declared with the Package, Provider, Activity and Service value types. Before I drop each cast I still need to check its field declaration. If any of them turns out to be a raw Map or List, removing the cast breaks the build, and the right fix is to type the field, not keep the cast. The compiler will point out any such spot right away.

One alternative would be to switch off the redundant-cast inspection or add suppression annotations. That hides the noise without making the code clearer, so I would rather delete the casts. I am also deliberately not widening this into a full generics pass. Raw types such as List arrayList2 and new ArrayList(size) in the intent-collecting loops stay as they are. Typing those properly would touch the toArray calls and the arrays built from them, and that is a separate change. The same cleanup is going on elsewhere in the project, for example the weak-cache lookup and an entry iterator, so this fits a consistent sweep.

The edge cases are mostly about keeping behaviour identical. The null checks that fall back from the "all" maps to the "coupled" maps must stay in the same order. The fallbacks in the query methods must also stay: a packageName with no plugin entry still queries every plugin, and getProviders still returns Collections.EMPTY_LIST. Every access also has to remain inside the synchronized block on mPackages. Removing a cast changes none of these, because it only changes what the compiler checks, not what the generated code does. A cast to the declared element type adds no check a caller could rely on.

Nothing else in this file has to change beyond the cast sites. Callers of getActivityInfo, getServiceInfo, getProviderInfo, getReceiverInfo, getApplicationInfo, getPackageInfo and the query methods see the same signatures and results. The main work is confirming the field types compile cleanly, so I expect a build with warnings visible to show that the redundant-cast warnings in this class are gone.

For tests, since this is meant to change no behaviour, the useful thing is to pin down current lookup behaviour with a small resolver set up with known plugins. Lookups by ComponentName should return info for components in the "all" maps and for components found only in the "coupled" maps, and null for unknown components. Package lookups should return null for unknown package names. Each query method should fall back to querying all plugins when given an unknown package name. If those pass before and after, the cleanup has done no harm.